The file-icon helpers for the select-contacts, forward-select-contacts and external-friend rows still get their icon tint through the old `getColorScheme().getIconTintColor()` call on ThemeManager. The icon tint should come from the current theme, the same way the rest of the app now reads theme colours.

Right now each `showFileIcon` extension hides the header image, sets the image name on `imgFile`, and tints it with `ThemeManager.getInstance().getColorScheme().getIconTintColor()`. The rest of the codebase is moving to the property-style `currentTheme` API. Other screens already read `currentTheme.backgroundColor` or `themeColor`. So these three helpers are holdouts on the color-scheme accessor. I'll switch each one to `ThemeManager.getInstance().currentTheme.iconTintColor`. That keeps the tint coming from a single theme source, so icon colours match what the surrounding UI draws.

The behaviour I need to keep is that the tint is still read fresh on every call. As the existing comment says, a bound row only picks up a theme change when `showFileIcon` runs again, and I'm not adding any listener. That only holds if `currentTheme.iconTintColor` gives the same colour the old call did, which is worth checking. A test should bind each of the three row types under two themes and confirm `imgFile` gets that theme's icon tint each time.